The delivery address screen no longer builds against the reshaped repository, shopping session and address-validation APIs. The session is now read as a property, saved addresses come from a call, and the validation result's validity is checked by calling it. The screen should work as it does today: the same session reads and writes, validation outcome and saved-address loading.

Right now DeliveryAddressPresenter reaches the session through repository.getShoppingSession(), both when initFromAddressInfo copies the stored street, city and state into its fields and when a valid validation response stores validAddressInfo. It tests the response with the property-style response.isValid and starts the saved-address stream from the property repository.userSavedAddresses. The surrounding code has been reshaped, probably because these types are now written so that Kotlin sees different accessors. The session is exposed as shoppingSession, saved addresses need getUserSavedAddresses(), and store and validation validity is a function, isValid(). Other presenters make the same switch, so I follow that pattern rather than adding adapters or extension shims that would keep two spellings alive.

No logic changes. Only a valid response writes deliveryAddressInfo, and it is still the server's address rather than the typed fields. trackLastStoreLocation still gets that address's state, and the invalid branch still goes to processInValidAddressResponse. A failed saved-address load should still hide the section. Mock-based tests should stub shoppingSession and getUserSavedAddresses(). They should check that a valid response stores validAddressInfo, tracks its state and calls showDeliveryTimeBit, and that an invalid response leaves the session untouched.